Nothing checks that `ca test nosystem` still analyzes the event file shipped with the tools when run against a running director. This command is how a user confirms an install works end to end. If it breaks, nobody notices until a user runs it. We want it covered alongside the other analysis jobs.

AnalysisJobsTest already runs its jobs in order against a running director. It registers knowledge, analyzes an event file, and then resets the analysis database, with the reset as order 3. The natural place for `ca test nosystem` is right after the event-file analysis and before the reset. That way the knowledge is still registered and the database still has content. So I'm inserting the new test at order 3 and moving `resetAllEmptiesAnalysisDatabase` to order 4. The reset test checks `origins() > 0` first and only needs some origin to exist. Running an extra analysis before it should not weaken that check, though it may add another origin.

The new test calls `run(CA, "test", "nosystem")` and checks two substrings of the output. One is "sea_test.errlog notify every", which shows the shipped event file was picked up. The other is "Information: SEATEST event callout", which shows it was actually analyzed and produced the callout. If the assertion fails, it prints the full output for diagnosis. I'm also updating the class Javadoc to mention that the shipped event file is covered.